Many places across the codebase still cast values to the type they already have, for example String from an Iterator<String> or from a typed collection. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In this class, the loop that walks keySet already uses an Iterator<String>, so casting iterator.next() to String adds nothing. Likewise, the lookup of lastDayKey in getAllAvailableTestRunData() is cast to TimeBasedTestRunData. That cast is only redundant if the map's value type is declared as TimeBasedTestRunData, so I need to check the declaration before dropping it, or the code will not compile. I am leaving the cast on hMapTestRunData.get(key) alone unless that map's declaration shows it is already typed the same way. The same cleanup runs through many other classes, such as vector and list reads and map lookups, and each needs the same check against the declared type.

A cast to a type the value already has cannot fail, so removing it changes no runtime behaviour. A null still flows through unchanged: the existing tbtrd == null check still handles a missing LAST_DAY entry. There is no new logic to test. The bar is a clean compile with fewer warnings and existing tests still passing, including the null and missing-key paths.